After a reset to defaults, the overlay-enabled state can be wrong. It stays at its old value unless color params were on or one of the last few setters happened to change something. A reset should always leave that flag consistent with the restored settings.

Today resetToDefaults clears mirror and picture scale, disables lock and the other effects, and then calls setGuideFrame, setSafetyBox and setAuxiliaryLineMode, with one more setter among the last four. The existing comment says it plainly. Of the earlier calls, only disableColorParams refreshes overlayEnabled, and only when color params were on. Otherwise the flag is recomputed only if one of the last four setters changes a value. So when those setters are already at GUIDE_NONE, PERCENT_100 and GRID_NONE, and color params were off, overlayEnabled can keep a value that no longer matches the reset settings.

I could make every disable call refresh the flag. A simpler fix is to call refreshOverlayState once at the end of resetToDefaults, after everything is settled. That gives one recomputation from the final state no matter which setters changed anything. An extra redundant refresh should be harmless, though I still need to check that refreshOverlayState has no side effects that matter when called twice. I'll update the comment to match. A test should enable an overlay-driving setting whose guide, safety and auxiliary values are already at default, with color params off, then reset and assert overlayEnabled is false.